The match tests and the scoring tests each carry an identical setup step that brings the game back to the main menu before every test. The two copies have already drifted in how long they wait. One shared behaviour is wanted, so that both suites start every test from the same state.

Today MatchTest and ScoringTest both declare a private static `begun` flag and a `@Before` method, `toMainMenu`. On the first test it calls `startToMainMenu()`. After that it quits a running match if the view is MATCH, or presses LEFT_SOFT if the view is RESULT, and then waits for MAIN. MatchTest waits up to 5000 for MAIN, while ScoringTest calls plain `waitView(MAIN)`. Because each class has its own flag, a second suite running in the same JVM probably calls `startToMainMenu()` again on a game that is already up. I'll move the method and the flag into MatchHarness, which both classes already extend and which already holds the view constants and the `quitMatch` and `press` helpers.

With one flag, the game starts once per JVM, and the later suite picks up from whatever view the earlier one left. I'll keep the 5000 wait for both, since ScoringTest then waits at most that long. After the move, the `org.junit.Before` import in both test classes is unused and should go. It is worth checking that JUnit runs an inherited `@Before` from the abstract harness: it does, as long as no subclass declares its own `toMainMenu`. A useful check is to run MatchTest and ScoringTest together and confirm that each test still begins on MAIN.